The edit-address screen in personal details needs the same text inputs and picker rows that the onboarding address form already uses. Those inputs are private to the onboarding screen, so the edit screen can't reuse them. Without that, the two address forms would drift apart in look and behaviour.

AddressField and PickerField live in the onboarding address input screen, next to AddressInputBody. AddressField wraps a TextField over a ValidatedField<String>. PickerField is a clickable, padded full-width Column that shows a label and the field's value. Both are declared private, so only this file can call them. The new edit-address body in the personal details package imports them from com.galtaria.app.feature.onboarding.screen, and it also uses AddressInputTopBar, which is probably already visible outside the file.

I'm changing them from private to internal. That keeps them inside the module but lets the edit screen share them. Copying the two composables into the edit screen would also work, but the copies would diverge. Making them public would widen the API for no reason. Their signatures and behaviour stay the same, so onboarding is unaffected. A test, or simply compiling, should confirm that the edit body builds against these names and still renders each field's value and its validation error.